The test host only treats the top activity or a showing dialog as the screen. Popups such as the news menu are invisible to texts(), find() and tap(), so tests dig into window internals themselves. Animations never move because nothing draws frames. Views that are scrolled, clipped or faded out still count as shown, and field errors are hidden. Tests also copy code for GPS fixes, photos, pushes and restarts. The host should act like a device and an emulator: see every window in view, draw frames, and offer long press, drag-scrolling, Back to the top window, restart, location, scanner, photo and push.

Today screen() returns the showing dialog's decor view, or else the activity's. A PopupWindow, like the news Menu, is a separate window in WindowManagerGlobal that neither of those reaches. So NewsTest needs its own popup() and find() helpers. back() never closes such a popup, and screenshot() draws only the activity plus one dialog, centred by guesswork. I want the host to know the real window stack: the activity's decor first, then every view in WindowManagerGlobal's mViews whose layout token is the activity's token (its dialogs) or the window token of a window already collected (popups anchored in them). Only visible ones count. Reading mViews with ReflectionHelpers is the same trick the tests already use, now kept in one place.

The topmost window is not always the one a user acts on. A field's setError shows as a popup that takes no focus and watches no outside touch. If it became the screen, the form under it would vanish from texts(). So screen() walks down from the top and takes the first window that is focusable or has FLAG_WATCH_OUTSIDE_TOUCH, falling back to the activity. The error should still be visible to tests, so textOf for an EditText appends it in parentheses after the bracketed text or hint.

Nothing in settle() draws, so view animations never advance. I'll draw each attached window into a reused bitmap once per step, before idleFor. First I set mAttachInfo.mDrawingTime to the current uptime, because a view animation reads its frame time from there. Once drawing and scrolling really happen, a view can be VISIBLE but have zero alpha or sit outside its parent's clip. So collect() and find() should ask for a single shown() test: visible, alpha above zero, and a non-empty global visible rect.

For input, hold() sends a down, idles the looper for a second, then sends an up at the view's visible centre. scroll(direction) finds the first shown AbsListView or ScrollView that can still scroll that way. It drags from its bottom edge (or top) by its shown height plus the touch slop, so the whole page moves past the slop. It uses ten moves and then a pause before lifting, so no fling carries it further. It returns false, touching nothing, at the end. back() sends onBackPressed to the activity or dialog when one is topmost. Otherwise it dispatches a BACK down/up key pair to the top window, which is how a popup closes. screenshot() now draws every window. It dims for FLAG_DIM_BEHIND using dimAmount and places each window with Gravity.apply from its gravity, x and y.

The repeated test code moves into the host. restart() is quit plus start. location() enables GPS and simulates a fix. scan() stores the text in CaptureActivity's preferences. photo() answers the last outside intent, unwrapping a chooser. For ACTION_IMAGE_CAPTURE it copies the file to the path behind EXTRA_OUTPUT. For ACTION_GET_CONTENT it returns the file Uri, and for anything else it fails. push() builds the extras and, when there is a title, adds a numbered rich message id. MoreTest, TileBoardTest and NewsTest then drop their private helpers. The telephony feature setup in MoreTest probably needs another look.

Tests should check several things. After tapping Menu, host.texts() lists exactly the popup's items and tap("Sports") works on them. A field error shows beside its field without hiding the form. back() closes a popup without leaving the activity. scroll(1) eventually returns false and reveals rows that were clipped before. Camera and gallery photos both arrive in the app.